Analytics calls go through several overlapping facades: app.analytics.Analytics, Tracking, EventReporter, EventTracker. Each builds parameters its own way (withCount, ofCount, fromValue, Params.of), so the same one-value payload is written differently across screens. Callers should share one analytics entry point and one parameter style, so events stay consistent and easier to maintain.

Here, ActionDispatchListener imports app.analytics.Analytics. When files are shared, it logs "ACT_Share" with Analytics.EventParams.withCount(selected.size()). I am folding every facade into the single analytics.Analytics class. Its nested EventParams offers withValue(Object) for the one "value" parameter and of(...) for name/value pairs, so withCount has no match there. The fix in this file is to switch the import to analytics.Analytics and call EventParams.withValue(selected.size()). Since withValue stores its argument under "value", the share event should go out with the selection size under "value". I still need to check that the old withCount used the same key. If it did not, the payload changes and dashboards built on the old key need a heads-up.

The same swap has to happen at every other call site. That includes HomeFragment's fromValue, ActionDialogClickListener's ofCount, HeartBeatTask's EventReporter and DeleteServerClickListener's Tracking. Any further users of the removed classes will fail to compile until they are moved over. A test should check that sharing N items sends "ACT_Share" with "value" set to N to every registered event handler.